The custom edit text can crash when it reads the clipboard. This happens if the clipboard is empty, or if its first item holds no plain text, for example only a URI or an intent. Reading the clipboard should never take the app down. In those cases it should act as if the clipboard text is empty.

Right now getClipboardText in NdNormalEditText chains several calls: getPrimaryClip, then getItemAt(0), then getText, then toString. Any of these can fail. getPrimaryClip returns null when nothing has been copied. A ClipData with no items makes getItemAt(0) fail. getText returns null when the item holds only a URI or an intent. The first and third cases throw a NullPointerException, and the empty-clip case throws an index error. Whoever calls this helper probably does so during paste handling, so a crash there is easy to hit.

I'll keep the same signature and return value, and guard each step. If the clip is null or has zero items, I return an empty string. If the first item's text is null, I also return an empty string. I considered wrapping the whole call in a try/catch, but that would hide unrelated bugs. I also considered coerceToText, but that would change what gets pasted. Tests should cover four cases: a null primary clip, an empty clip, a URI-only item, and normal text, which must come back unchanged.